The video-list screen uses the shared RecyclerView helper adapter through classes and methods with unclear names (g_2, j_2, y, f, l, c, m). That makes the binding code hard to read and review. The adapter package is moving to descriptive names (HelperRecyclerViewAdapter, HelperRecyclerViewHolder and matching method names), and every caller has to follow. This activity's episode list should compile against the new names and behave exactly as it does today: the same thumbnails, 1-based section labels, durations, click handling and marker for the selected row.

Right now the activity keeps its episode list in a field typed as g_2 over VideosBean. It builds the adapter as an anonymous subclass that overrides y(j_2 holder, position, bean). Inside it calls holder.f for the image URL, holder.l twice for the label and the duration, and holder.c to show video_gif only on the row where position == selectedPosition. It then fills the adapter with adapter.m(videos). Nothing here is wrong at run time. The problem is that none of these names says what it does, so a reader has to guess that f loads an image, l sets text, c toggles visibility and m replaces the list.

The adapter package now exposes descriptive names, and the other screens that use it (the second play-video activity, the home fragment, the plan detail screen) are being moved over at the same time. This file has to move with them or it stops compiling. So the work is a straight one-to-one mapping. g_2 becomes HelperRecyclerViewAdapter, j_2 becomes HelperRecyclerViewHolder, y becomes HelperBindData, f becomes setImageUrl, l becomes setText, c becomes setVisible, and m becomes setListAll. The imports change to match.

I could wrap the adapter in a project-local helper, or try to fix this screen on its own. Neither makes sense. The screens share the same package, so a consistent rename is the least surprising path, and it keeps the override signatures in line with the base class. I leave layoutManager.i3 alone. It is also unclear, but it belongs to LinearLayoutManager and not to this adapter package, so it is outside this task.

The edge cases are about keeping behaviour identical, so I keep the bind body as it is apart from the call names. setIsRecyclable(false) stays, so each row keeps its own click listener and captured position. The label stays 1-based ("第" + (position + 1) + "节-"). The duration still multiplies getSecond() by 1000 before timeParse. The image URL prefix is untouched. The gif visibility condition stays position == selectedPosition, and the click listener body does not change. I also need to check that the renamed methods take the same argument types: an int view id plus a String, or a boolean for setVisible. That way overload resolution does not pick something else, such as a resource-id setText.

A test should pin down the visible results. After setListAll(videos), the adapter's item count matches the list. Row 0 reads "第1节-" plus the name. A bean with 90 seconds is formatted from 90000 ms. video_gif is visible only at selectedPosition and hidden elsewhere. A compile of the whole module should also confirm that no remaining reference to g_2 or j_2 is left behind.